The fallback branch of the view model factory selection in MeliplacesDependencyContainer builds its factory through an unclear internal lifecycle name, `x1`, from `androidx.lifecycle`. It should use the public default factory instead. That makes the intent readable and stops depending on a name outside the lifecycle API.

Today the container matches on the ViewModel class. It returns flowHandlerFactory for FlowHandlerViewModel and resultFactory for ResultViewModel. Any other class hits the else branch, which calls `x1()` from an `androidx.lifecycle` import. That name is not part of the documented API, so it is hard to read and likely to break when the library changes. The fallback is clearly meant to be the default no-arg factory. ViewModelProvider.NewInstanceFactory() is the public way to get that, and ViewModelProvider is already imported here, so I can swap the call and drop the `x1` import.

A related scanner factory provider in shipping_places_ui has the same pattern with `g1()`, so I am fixing both together. Other files may carry the same pattern and still need a look. The mlkit `k6` import is equally unclear but is out of scope here. Behaviour for the two known view models does not change. A test should check that an unmapped ViewModel class falls back to a NewInstanceFactory, and that the known classes still get their own factories.